The network service interface declares its calls with types whose names are unclear: the return type is f_2 from T3, and the request body type is C_2 from i6. Code that calls these endpoints is moving to standard RxJava streams and OkHttp request bodies. The current signatures do not fit with that: they cannot be subscribed with the usual schedulers, and the bodies cannot be built the ordinary way. The endpoints should be declared in those standard types, with the same URLs, parameters and response models as now.

Today every endpoint in NetworkService except the ones using Call returns f_2<...>, and all of them but syncContentData take their body as C_2 through @Body. This covers authorizeUser, deauthorizeUser, updateKBGameData, updateMCGameData, updateFriendsData, sendEvents, resetUserAccountFromServer and syncContentData. Related classes such as DeviceInfo, KBGameData and MCGameData are switching from the same f_2 and its short single-letter operators to io.reactivex.Observable, with subscribeOn, observeOn and subscribe or subscribeWith. The new sign-in code wants to pass the result of service.authorizeUser straight into an Observable pipeline. It builds bodies with okhttp3 RequestBody and MediaType. With the current declarations none of that compiles.

The fix is only a type change in the signatures. Return types become Observable<T> with the same response model as before: AuthResponse, KBGameDataResponse, MCGameDataResponse, Object and ContentSyncResponse. Every @Body parameter becomes RequestBody. The @POST, @GET, @Url and @Query annotations stay as they are, including the "since" and "device" queries on syncContentData. I could wrap the old types in adapters at the call sites instead, but that keeps the unclear types in the public interface and pushes conversion work onto every caller. Declaring the standard types is simpler. The methods that already use retrofit2.Call stay untouched.

One thing still needs a look. Retrofit only returns Observable if an RxJava 2 call adapter factory is registered where the service is built, probably in the service locator, so I will check that setup. Any other caller that still passes a C_2 body or chains f_2 operators also has to move over. A test should build the service through Retrofit with that adapter and check two things: each listed method returns an Observable of the expected response type, and it accepts a RequestBody. A call against a mock server should also emit the parsed response and complete.